ProxyActivityResultHelper still exposes its activity results through unclear single-letter types instead of a recognisable reactive API. Callers of launchIntent should get a standard RxJava stream of ActivityResult2, so the picker code can be read and maintained without guessing what those types mean.

Today the helper keeps a subject of type a_2 for ActivityResult2 values and builds a d_2 around it in launchIntent. launchIntent hands the intent to ThreadUtils.runSafely through IntentDispatchAction, and results arrive later on resultSubject. The names tell a reader nothing. The subject behaves like a hot subject that callers subscribe to after the launch, so I'm making it an RxJava 3 PublishSubject and returning Observable<ActivityResult2>.

For the return value I use resultSubject.hide() rather than the subject itself. That keeps the wrapping the old comment describes, so callers cannot push values into the stream. Every call still shares the one subject, and a result emitted before anyone subscribes is lost, as with any publish subject.

Callers that consumed d_2 probably need their types updated and still need a look. PickedImageCallback feeds resultSubject, so whatever it calls has to be checked against the PublishSubject API. A test should pin down two things: a value pushed to resultSubject after subscribing reaches the observer, and the returned Observable cannot be cast back to a Subject.